The support-config switches, such as the production "disable log" flag and the event-listener, socket, player and inject log flags, are now exposed as Kotlin properties rather than getter methods. Call sites across the live-room code still invoke them as methods, so the module no longer builds. The logging helpers and the other callers need to read these flags in the new form. Nothing else should change: logs must still be suppressed or written in exactly the same cases.

LiveLog gates its debug, error and info paths, and isEnableLog, on ContextUtil.isProdEnv() combined with LiveRoomLibraryConfig.SUPPORT_CONFIG.isSupportProdDisableLog(). When both are true, the branch only evaluates the "LIVE(v$SDK_VERSION)::$tag" string and writes nothing. Otherwise it calls YrLogger with that tag. The config object now exposes isSupportProdDisableLog as a property, probably because its declaring class has moved to Kotlin or changed its accessors. Invoking it with parentheses no longer resolves.

The fix is to read the flag as a property at each of the four sites. I'll leave the branch structure, the tag format and isEnableLog's assignment of enableLog as they are, because this work is about call syntax only. One alternative is to add method-style wrappers on the config so old callers keep working. That would leave two ways to read the same flag, and the other callers are moving to property access anyway. These include RecordEnginUtils, KvoUtils, WebrtcRenderHelper, NettyTcpClientImpl, MsgHandler, LiveLayoutLogic, and LiveCourseGlobalConfig itself, in accessors such as ENV.deviceType and isPadLayout and in onDestroy's SwitchLineManager.instance. So I'll follow the same pattern here. Java callers of these flags, if any, still need a look, since they would use the generated getter names.

The main risk is changing behaviour by accident, so the conditions stay character-for-character the same apart from the call form. A test should pin down two cases. In prod with the disable flag on, d, e and i write nothing to YrLogger. With the flag off or outside prod, e and i write under the "LIVE(v…)::tag" form. A full build confirms that no method-style call sites remain.